On the task screen, closing a reward video early still sends the follow-up request, whether that is claiming the double reward or counting the watch. Users get rewarded without finishing the video. Only a video watched until its reward fires should earn the follow-up request when it closes.

Right now palyVideoStatus starts at 1, and nothing in TaskFragment ever changes it. The doc comment on the field says as much: every closed reward video sends the follow-up request chosen by playRewardVideoType. The ad listener already receives onRewardedVideoAdPlayStart and onReward, but both only log. I can use those two callbacks to track whether the reward was actually reached. I set palyVideoStatus to 0 when play starts and back to 1 in onReward. The close handler probably gates on the value 1, so a video closed before its reward will then skip the request. I'm leaving the initial value at 1 so nothing else that reads it changes behaviour before any video plays. I'll update the field's comment to match.

CommonTaskFragment has the same gap, with its own status scheme that uses 2 as the blocking value. It needs the same fix: its start callback should mark the blocking state instead of success. I should check that the close handler here really compares against 1, and that failure callbacks here don't need their own value. A test should cover three cases. Start then close with no reward sends nothing. Start, reward, then close sends the request for the current playRewardVideoType. A second video started after a rewarded one is blocked again until its own reward fires.